The fake cloud service used in tests writes the known_hosts file for its SSH server with its own hand-rolled directory creation and byte encoding. The project already has a shared way of writing test files. The test setup should use it, so file creation behaves the same across the build tests and this class stops carrying its own copy of the logic.

Right now, after starting the SSH server, FakeCloudService builds a home directory under workDir. It creates home/.ssh with mkdirs, then calls Files.write with the UTF-8 bytes of a line. The line is "[localhost]:" plus the port, a space, the server's public key rendered through PublicKeyEntry.toString, and a newline. JGit then reads that user home through FS.DETECTED. The result is correct, but the file writing duplicates what ExampleProject.write probably already does for the other build tests. From its use here I'd guess it takes a File and a String and writes them as UTF-8. I still need to check that it creates missing parent directories, because without the explicit mkdirs the .ssh directory would otherwise not exist. I should also confirm it writes with the same charset, so the known_hosts content stays byte-for-byte the same.

I'm not keeping a local helper inside this class. The point is to share one implementation. Once the call moves over, the java.nio.file.Files import has no use left and goes. StandardCharsets may still be used elsewhere in the file, so I'll only drop it if nothing else refers to it. The host-key line itself and the order of setting FS.DETECTED's user home stay as they are. The existing SSH clone or push tests against the fake service should still pass, and that shows the host key is still accepted.